The chat screen's fields have names that mislead: what is called an image cache is really the message database keyed by a table name, and the "page offset" actually holds how many recent rows to show. The image-load callback should follow clearer naming without changing behaviour.

Today the listener's onImageReady checks that url and activity.imageCache are non-null. It then reads the entry state for activity.conversationId and the view tag, and stores the URL when caching is needed. Whatever happens, it calls showPage(pageOffset + 1), notifies chatAdapter and scrolls messageList to its last row. The names hide what the code does. The store it talks to is the message database addressed by a table name. The number passed on is a count of the newest rows to load, not an offset. That count is computed as (1 + refreshCount) * 10 elsewhere. I am renaming the activity's members, so this listener has to use the new names, or it will not compile.

I considered keeping the old names as aliases, but that leaves two names for one piece of state, so I update the callers directly. The logic stays the same. A null url still skips caching and still refreshes and scrolls. PageLoadTask reads the same fields and the paging flags, so it changes along with this. Any other references still need a look. A test should check three things: the cache write uses the same table and tag, the listener loads pageSize + 1 rows, and the list ends on its last row.